In the notification list, mention items sometimes show the wrong spacing above the avatar. When a row that was first shown at the top as a read item is reused for another mention, the extra top gap stays, so avatars end up misaligned. Every other mention row should show the avatar at its normal layout spacing.

In the bind logic of NotiViewHolderMention, when position is 0 and the item is read, the top margin on mIvProfile's ConstraintLayout.LayoutParams is set to 10. No branch ever sets it back. RecyclerView reuses holders, so a holder that once bound the first read item keeps the 10 margin for whatever it binds next. That leftover margin is the spacing bug. The fix is to reset the margin on every bind that does not need the extra space.

I could hardcode a default, but the real value comes from the XML layout, and guessing it could drift from the design. Instead I read the topMargin from mIvProfile's layout params once in the constructor, right after ButterKnife.bind sets the view, and keep it in a final field. Then an else branch restores it. I set the field on the existing params object, the same way the current code does. A test should bind position 0 and read, then bind a different item on the same holder, and check that the margin goes back to the inflated value.